CompareActivity no longer builds against its Kotlin base classes: it still calls getter-style methods for the current user, the VIP tips text and its ready flag. The compare screen needs to build again and keep its current VIP checks and limit dialog unchanged.

In the compare click handler and in showVipLimitDialog, the activity reads shared state through getCurrUser(), isVipTipsReady() and getVipTipsHtmlStr(). vipTipsHtmlStr is a Kotlin property in ExtractTextActivity with a private setter, and the other two are probably Kotlin properties in a base class as well. Kotlin code cannot call a Kotlin property's getter by its JVM method name, so these calls fail to compile. The fix is to read them as properties: currUser, isVipTipsReady and vipTipsHtmlStr. Adding getter functions to the base class would only duplicate the properties. The `!!` on currUser stays, because userNotLogin() returns early before it runs.

In ExtractTextActivity I am also widening vipTipsHtmlStr and showImportDocAudioLimitDialog from protected to public, keeping the private setter. Subclasses already have access, so this is probably for callers outside the class hierarchy, and I still need to check who those are. Other subclasses may use the same old getter calls and need the same fix. The first test is that the project compiles. Beyond that, a non-VIP user with the tips loaded should see the limit dialog, a non-VIP user whose tips are not loaded yet should see the loading state, and a VIP user should go straight to compare with their access token.